The refund screens identify their two requests, the fee query and the refund submission, by the bare integers 23 and 24. Each screen sets these numbers as the request key and compares against them again in its success and failure handlers. Sign-out in the settings screen does the same with 33. Nothing ties these literals to their meaning or to the shared set of request keys, so a typo or a renumbering breaks the handling without any warning. The request keys should be referenced by their named meaning everywhere they are set or matched, and behaviour should not change.

Today `requestRefundsInfor(int type)` in this activity takes 23 or 24. It picks the path from that value: 23 gets "/order/returncharge.htm", 24 gets "/order/returnticket.htm", and any other value leaves the path empty. It then passes the same value to `config.setHttpConstant(type)`. The success handler reads `entity.getConfig().getKey()`. On 23 it shows the refund layout, stores `mRefundsData` and calls `initData()`. On 24 it sets `isRefundsSuccess`. On failure, 23 swaps the content for the warning area and anything else shows an alert. The `@InjectHttpErr` handler `failed` applies the same split on 23. So each literal appears in several places, and they only work because the values happen to match.

The cause is that the keys are raw numbers repeated at every place a request is sent or matched. The project already has a `com.wellebex.ticket.anhui.constant` package. `RequestConstant` is imported from it and used for the request type. That is probably where the http-key numbers belong too, alongside whatever other keys the app defines. I plan to reference `HttpConstant.REQUEST_SUCCESS_REFUNDS_INFO` for the fee query and `HttpConstant.REQUEST_SUCCESS_REFUNDS` for the submission. Their values must stay 23 and 24. I still need to check that `HttpConstant` defines them with those values, or add them if it doesn't. The goal is a pure rename with no change in behaviour.

One alternative is a private static final pair in each activity. That would leave three refund screens, the bus screen, the tour-bus screen and the tour-ticket screen, each with its own copy. Because these values flow through the shared `RequestConfig`/`ResponseEntity` key, one central definition is the better choice. An enum is another option, but `setHttpConstant` and `getKey()` deal in ints, so int constants fit without touching the request plumbing.

The same rewrite has to cover every place in this file that uses the literals. That means the two `requestRefundsInfor` calls, one after the rules dialog is accepted and one from the confirm dialog. It also means the path selection, both branches of the success handler, and the check in `failed`. The comments that say "type 23" or "23 and 24 codes" need to name the constants, or they will go stale. The other screens get the same treatment. TourBusRefundsActivity uses the tourBusOrder paths. TourRefundActivity also keys `refundTicketSum`, the request type and the bean class off the type. SettingActivity's sign-out uses 33 as `setHttpConstant` and matches on it. I should also check any remaining unseen handlers in those files and any other files that match on these numbers.

For edge cases, the empty-path fallback for an unknown type stays as it is. The constant values must not collide with other keys the app uses. Within one activity this is harmless because each activity only handles its own requests. Still, if the registry reuses 23 or 24 elsewhere, the meaning should at least line up. Behaviour after a failed submit is unchanged: only an alert is shown and the screen stays as it is. `isRefundsSuccess` is still set before the dialog, so `back()` still routes to the order detail.

A test should pin down that accepting the rules sends a request to "/order/returncharge.htm" with key 23, and that confirming sends "/order/returnticket.htm" with key 24. Responses with each key should drive the same UI outcomes as before. One case is fee success showing the refund layout. Another is fee failure or a network error filling the warning area. A third is submit failure showing only an alert. Finally, the constants' numeric values should be asserted against 23, 24 and 33.